The CdekMessage3 compact-size style preview no longer compiles. The message component and its action type now use different argument names: the message data is passed as `data`, and an action's click handler is `action`. The preview should be updated so it builds again and keeps showing the same four message variants.

This preview builds a column of four CdekMessage3 instances from one uiData. The first is plain. The second copies it with a new title, the Success style and two ActionInfo buttons. The other two copy it with the Warning and Alert styles. Every call still passes the named argument `uiData =`, and each ActionInfo passes `onClick =`. Because the parameters are now `data` and `action`, these named arguments no longer resolve. The fix is a mechanical rename at each call site. I keep the local variable called uiData, since only the parameter label has to change.

The same renames are probably needed in the sibling preview files. There, CdekMessage3 calls also move to `data`, and the link callback in the data copies goes from `onLinkClick` to `onRichTextUrlClick`. This preview never sets a link callback, so that rename doesn't apply here. I'll also search for any remaining `onClick` uses on ActionInfo elsewhere. Success here means the module compiles and the rendered preview looks the same as before.